Pull-to-refresh on the board list does not actually refetch from the network: onRefreshs always passes true to the task, so a pull-down only reloads the same data. Users need a pull-down to fetch fresh boards. Separately, an in-flight load should not outlive the fragment.

Right now the refresh listener sets isNeedNetUpdate to true and calls onRefreshs, which cancels any running GetBoardListTask, creates a new one and executes it with a hard-coded true. The comment even admits the task "is given true" despite the flag. The argument reaching the task does not reflect the pull-down at all, so the flag can be read or cleared by other code at the wrong moment. I'll pass !isNeedNetUpdate, so a pull-down hands false to the task and it probably takes the network path from its own parameter. The older task is cancelled with cancel(true), but it may still clear the shared flag before it finishes, which is why the value should be fixed at execute time and not re-read by the task.

I'll also cancel getBoardListTask in onDestroy so a pending load doesn't deliver results to a dead fragment. The listener comment needs rewriting to match. A test should check that a pull-down executes the task with false and that destroying the fragment cancels a running task.